When two chat notifications of the same type are posted, for example messages from two different people, tapping the older one opens the wrong chat. It shows the conversation from the most recent push instead. Each notification should open the chat it was posted for, so a user with several unread chats can reach each one from the notification shade.

Today the notification intent gets an action built from the push type, and `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Two chat pushes of the same type therefore produce equal intents: same action, same component, same request code. Android hands back the existing PendingIntent and overwrites its extras. The first notification's `object` extra gets replaced by the second chat, so pressing it opens the wrong conversation. The distinct action only separates different types, not different messages of one type.

I could add more to the action, but the code already has a per-notification id from `getIdForPush`. The same id is reused when a later push carries the same message. Using that id as the request code makes each distinct notification's PendingIntent unique. A repeat for the same message still updates its own intent. That means moving the `id` computation above the PendingIntent creation and updating the comment.

Separately, `PushActionForMessage` declares a local `_activity` shadowing the field when it looks the activity up again. It should assign the field instead; how that field is used elsewhere still needs a look. The tests should cover two concurrent chat notifications where pressing the first opens its own chat. They should also cover a push whose lookup completes while the app is reopening, which should still show its notification.